Every findViewById call in the adapter, fragments and activities still carries an explicit cast to the view type, such as (TextView) or (WebView). These casts are redundant now that findViewById is generic, and lint and the IDE flag each one. Please drop them everywhere so the warnings go away and the view lookups read cleanly, with no change in behaviour.

In BranchesAdapter, getView inflates item_branches and looks up seven TextViews for name, address, phone, fax, two GSM numbers and e-mail, plus the branches_item_layout LinearLayout used for alternating row colours. Each lookup casts the result explicitly. Since findViewById became generic, the type is inferred from the declared variable, so the casts only add noise and trigger redundant-cast warnings. The same pattern repeats in InsertFragment (PDFView), HomeFragment and PushDetailActivity (WebView and Toolbar), BranchesFragment (ListView), MainActivity (Toolbar, BottomNavigationView) and HomeActivity (four RelativeLayouts). I am doing them all together so the codebase stays consistent.

I am keeping the typed local variables and fields rather than switching to view binding or a ViewHolder. That would be a larger refactor with real behavioural risk. Here the runtime behaviour stays the same, because the generic method still casts where its result is assigned. A wrong view type would still fail with a ClassCastException, just as before. One thing needs checking: compileSdk must be at least 26, where the generic signature exists, or these lines won't compile. No new test logic is needed. The existing build and a smoke run of the branches list, home, insert and push screens should confirm that the views still bind and populate.